In InterviewCellViewHolder, the setStyledText(TextView, String) method names its string parameter "str", which says nothing about what it holds. Please give it a descriptive name so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now setStyledText does two things when the view isn't null. It calls setTextSize with unit 0, which is pixels, and passes the current size plus getTextSizeMod() converted through Utils.spToPx, so each call grows the text again. Then it sets the text from Html.fromHtml(str, 0). The parameter name "str" tells a reader nothing, while the comments talk about "the label and text" being parsed as HTML. Calling the parameter "text" matches that wording and makes clear it is the content that gets rendered as markup.

This is only a rename. I need to change the parameter and its single use in the fromHtml call, and nothing else. The null check, the size growth on repeated calls and the HTML handling all stay the same, and so does the public signature apart from the parameter name, so callers are unaffected. I'm not touching the double-enlarging behaviour here. No new test is needed beyond confirming the file still compiles.